The FolderPageAdapter stores its rows in a raw List. That forces a cast to TextViewModel on every read and lets a list of the wrong element type through without a compile error. Callers and the compiler should know it holds only TextViewModel entries, as the other adapters are being tightened the same way.

Right now `models` is a raw `List`, and `getModel` casts each element to `TextViewModel`. Passing a list of some other type to `setModels` would compile and only fail later with a ClassCastException when a row is read. I want to parameterize the field and the `setModels` parameter as `List<TextViewModel>` so the cast can go. I prefer that to keeping the raw type with casts spread around, because it moves the check to compile time. This matches what I'm doing in FolderAdapter, FavoritesBookAdapter, DailyVerseAdapter and StatisticsPageAdapter.

Behaviour should stay the same. The field still starts null until `setModels` runs, and `getItemCount` still reads it directly. The existing comment notes that `setModels` empties the previous list, so passing the same instance again leaves it empty. I'm not touching that here. Callers of `setModels` need a look: any that pass a raw or differently typed list will now get a warning or an error. No new test is needed beyond the build compiling and `getModel` returning the same items.